Several screens have placeholder variable names that say nothing about what they hold. Examples are a login-status subscription called `intent2`, an event parameter called `listDatasBeans`, a program entity called `entity1`, chart lists called `list1`/`list2`, a media-type label called `type2`, and a scoring callback argument called `str`. Anyone reading or debugging these fragments has to trace each variable back to work out its meaning. Please give them descriptive names, and drop throwaway locals that add nothing, so the code reads clearly. Behaviour must stay exactly the same.

The discover fragment keeps a field `intent2` that holds the subscription to `LoginStatusEvent` on the EventBus. `bindHeadEntities` removes any earlier subscription from `SubscriptionManager`, subscribes again, and adds the new one. `onDestroy` removes whatever is current. The lambda and `onStatusChanged` call the event `listDatasBeans`, even though it is a single status event and not a list of beans. The name suggests a different type, and that misleads anyone trying to follow the VIP-refresh path, where status 0 reloads the hide setting and rebuilds the lists. Case 9 of the click handler assigns a route string to `url1` only to pass it straight on. The item handler's case 2 builds a `CategoryProgramContentEntity.DatasBean` called `entity1`.

My plan is a pure rename. `intent2` becomes `loginSubscription`, because that is what it holds. The event parameter becomes `event`, and the entity becomes `program`. I'm inlining `url1`, since a one-use local with a numbered name carries no meaning; the route literal reads fine at the call site. I considered going further, for example by collapsing the subscribe lambda into a method reference or pulling the route into a constant. Either would be a stylistic change beyond naming, so I'm keeping the lambda form and the literal, and the diff stays easy to review.

The same cleanup applies in the files that change alongside this one. In the cache fragment, `type2` becomes `mediaType`, which sits more clearly next to the local `type`; the existing comment already warns that these two differ. In the VIP record fragment, `list1`/`list2` become `values`/`labels`. In the read-after activity, the `onScore` parameter `str` becomes `resultJson`. Renaming a Kotlin override parameter is allowed, though callers that use named arguments would notice the change, so that is worth a quick check. Every reference to each renamed variable has to move with it. Missing the `onDestroy` removal or the add/remove pair in `bindHeadEntities` would either fail to compile or leak a subscription. `intent2` is public, so any outside reference to it probably needs updating too, and I need to search the project for one.

No logic should change. The test I'd want confirms that rebinding still leaves exactly one live login subscription, that destroy removes it, and that a status-0 event still triggers the refresh. It should also confirm that the route string for case 9 is unchanged.